The global-package lookup code in NodeModuleSearchUtil is hard to read because of its local and parameter names. A package name is called node_module, a list of files is called getFiles, a single directory is called getFile, a list of module infos is called modelInfos, and a local interpreter is called intellijInterpreter. These names mislead anyone reading the pnpm and yarn global lookup paths. I want them to say what the values really are, and the Javadoc to match. Behaviour must stay exactly the same, including public method signatures apart from parameter names. The JSON helpers in NpmScriptsUtil should get the same cleanup.

At present, findModulesInFileOrGlobal takes the package name as node_module. It searches the project first with findModulesByName and collects the results into a list called modelInfos. Only if that list is empty does it fall back to findGloballyInstalledModules. findGloballyInstalledPackages returns early with an empty list when there is no interpreter. Otherwise it fills a list named getFiles through addPnpGlobalFile, addGlobalModuleInfos and addYarnGlobalFile. The yarn helper builds a File called getFile under the yarn global node_modules directory and keeps it only if it is a directory. getPnpmGlobalInstallation casts to NodeJsLocalInterpreter and calls the result intellijInterpreter. findPnpmGlobalPackage and findLayoutVersion use that same name. Earlier in the file, the parent-walking loop stores a single CompletionModuleInfo in a variable called pair, which no longer describes what it holds.

There is no behaviour bug here. The problem is purely readability. The getX prefix on a variable reads like an accessor call. node_module reads like a directory name, when the value is actually a package name such as pnpm or yarn. modelInfos looks like a typo for moduleInfos. intellijInterpreter says nothing about why the cast to the local interpreter matters. The cast matters because only a local interpreter exposes getConfigPrefix and getInterpreterSystemDependentPath. So I rename them as follows: node_module becomes packageName, getFiles becomes files, getFile becomes packageDir, modelInfos becomes moduleInfos, modelInfoByName becomes moduleInfosByName, pair becomes moduleInfo, and intellijInterpreter becomes localInterpreter. findPnpmGlobalPackage and findLayoutVersion already call their parameter packageName, so using that name everywhere makes the call chain uniform.

I considered going further, for example merging addPnpGlobalFile into its caller or renaming addPnpGlobalFile and addGlobalModuleInfos. Neither name matches what the method does, since one handles pnpm and the other adds files. These methods are private, so renaming them would touch only callers in this file, but it would still go beyond a rename of local and parameter names. I leave the method names alone. Parameter renames in Java do not affect callers, so changing public method parameters such as getPnpmGlobalInstallation's is harmless. The one risk is shadowing. packageName must not collide with an existing field or local variable in any of these methods. In the ones I touch, it replaces the only package-name variable.

The Javadoc has to move with the code. The @param tag for node_module on getPnpmGlobalInstallation becomes packageName. The @param tags for intellijInterpreter on findPnpmGlobalPackage and findLayoutVersion become localInterpreter. Otherwise doc lint would flag tags that no longer match any parameter. The column alignment of the localInterpreter tags will shift slightly, and I accept that rather than reflowing unrelated lines.

NpmScriptsUtil has the same problem in Kotlin: a generic obj appears three times, plus a node that is really a dependency JsonProperty. I rename these to scriptsObject, dependenciesObject, topLevelObject and dependencyProperty. Each name says which JSON object the code has cast and is reading. The null-safe elvis returns and continues stay exactly as they are.

Since nothing should change semantically, the existing tests should still pass unchanged. If coverage is thin, a test worth having would pin down the project-first, global-fallback order in findModulesInFileOrGlobal. It would also check that findGloballyInstalledPackages returns an empty list for a null interpreter. Finally, it would check that the yarn lookup adds nothing when the package name does not contain "yarn" in any letter case. Those are the behaviours a careless rename could accidentally break.